Our Compose screens read view-model state flows through a project-local wrapper named CollectAsState. The wrapper has several entry points (collectAsState, collect, a), and call sites type the returned holder as MutableState, CollectedState or State. That makes the code inconsistent and ties every screen to a helper that adds nothing over the runtime's own API. We want every place that turns a view-model flow into Compose state to use the standard Compose runtime collector directly and to treat the result as a read-only State. Screen behaviour must stay as it is, while the codebase becomes uniform and easier to follow.

In this file, three composable lambdas collect state through the wrapper: the cart review screen, the reusable bags info screen, and the search banner header. The first keeps the result as a MutableState, the second as a CollectedState, and the third calls getValue on it inline and reads the banner title. Other files use different wrapper entry points and different holder types for the same job. The wrapper offers nothing that androidx.compose.runtime doesn't already provide, and the mixed return types suggest the state can be written to, when these call sites only read it.

My plan is to call SnapshotStateKt.collectAsState from the runtime directly. I pass null for the context argument, the composer, 0 for the changed flags and 1 as the default mask, so the context takes its default exactly as a Kotlin caller leaving it out would. The variables are typed as androidx.compose.runtime.State. I write that fully qualified because MutableState, CollectedState and possibly a local State may already be imported or in scope in some of these files, and a short name could resolve to the wrong type. The runtime returns a read-only State, so keeping MutableState on the receiving side would not compile anyway.

Edge cases: the holders that are passed on without calling getValue (cart review, reusable bags) go into other lambdas. Those consumers probably declare a parameter type of MutableState or CollectedState, and I need to widen each of those to State or the code won't build. The search header path only reads getValue and then casts to UiStateHolder.UiState, so nothing else changes there. The recomposition flags and the remembered collectors keyed on the fragment stay exactly as they are.

Each touched file needs the SnapshotStateKt import. Once the last caller is moved over, the wrapper class can be deleted, but I still need to search the whole project for leftover references first. For tests, I want a check that each screen still recomposes when its view-model flow emits, including that the search header shows or hides when the banner title switches between null and non-null.